The session bean that works out element statuses checks for imposition proofs using bare numeric status codes. It compares against 21 to find an approved status and writes 22 to mark an approved imposition proof. The same literals appear in two separate methods. Nothing in the code says what 21 or 22 mean, and if the status codes are ever renumbered these spots will quietly drift. Please make both imposition checks use the shared, named status definitions the rest of the server relies on. Behaviour must stay exactly the same.

There are two methods here that loop over the slots of a status, for example `for (int i=0; i<2; i++)` in the second one. Each takes a slot whose status equals 21 and walks the "Approval" history elements for the element id. When it reaches the first one of type "ProofFileSet", it asks whether that proof is an imposition. If it is, it casts the status to MultipleStatus and SingleStatus and sets the slot to 22. The first method asks through `LookupMgr.getProofStatusRetrieverLocal().isImposition`. The second asks through `ProofLib.isImposition` on the proof set read from the ServerContext. The logic is fine. The trouble is that 21 and 22 are magic numbers that a reader has to decode.

The interfaces package already has `FastTrackConstants`, which probably holds the status codes. Its `STATUS_APPROVAL_OK` and `STATUS_IMPOSEPROOF_APPROVAL_OK` should be 21 and 22. I still need to open that interface and confirm the values match exactly. Otherwise this clean-up would change behaviour. I could add private constants to this bean instead, but that would make a second source of truth for codes the rest of the server already names. Importing the shared interface is the better choice.

The change is limited to this file: one import, plus swapping the two comparisons and the two `setStatus` arguments in both methods. The null check on `status.getStatus(i)`, the history iteration, the `break` after the first ProofFileSet, and the casts all stay the same. I am not making the two methods agree on how they test for imposition. That is a separate question, and mixing it into a naming change would hide a behaviour change.

Tests should pin down that the behaviour is unchanged. A slot with status `STATUS_APPROVAL_OK` that has an approval history containing an imposition ProofFileSet should become `STATUS_IMPOSEPROOF_APPROVAL_OK`. A non-imposition proof should leave the slot as it is. A slot with any other status, or a null slot, should be left alone. A simple assertion that the two constants still equal 21 and 22 would also catch an accidental renumbering that affects stored data.